The SDK's logging helper has the vague name `Log2`, which tells readers nothing about what it belongs to. Callers across the VR module, including the base web-view activity's connection and readiness callbacks, should use a clearly named logger. Log output should stay the same.

Right now the base web-view activity imports `com.cydetec.common.vr.log.Log2` and calls `Log2.logInfo` in `onConnectionChanged`, `onDisconnected` and `onReadyChanged`. The name `Log2` is unclear and easy to confuse with other logging utilities. I am giving the logger in the same `com.cydetec.common.vr.log` package a module-specific name, `VrLog`. A wrapper or alias kept beside the old name would leave two names for one thing. A straight rename across every caller is cleaner.

In this activity, the change is the import plus the three call sites. The message strings and call shape stay exactly as they are, so log output does not change. Other callers need the same update, among them `NetworkSpeedTester`, `CommonJsActionHandler`, `VrActivityForResult`, `VrMessageHandler`, `WebViewInProcessService`, `ProcessRouter`, `EventReporter` and `ConfigManager`. Any missed reference to `Log2` breaks compilation, so a full build is the check. No behavioural test is needed beyond confirming the messages still appear.